When a message without a short message is shown, that section stays hidden even after an updated copy of the same message, now with a short message, is bound again. The short message should show up once the message contains one, so users see the summary.

In EllipsizingTextView, binding with a title and body sets the text and makes titleText and bodyText visible, but it never makes the view itself visible. An earlier bind with an empty body probably hides the whole view, and with this code nothing turns it back on. The detail screen reuses the shortMessageBody view when it binds the message again, so the short message stays GONE even after the content arrives. I will set the view itself to VISIBLE in the non-empty branch, next to the child visibility calls. That covers every caller at once, which is better than having MessageDetailFragment toggle visibility on its own, and it matches how the empty case already hides the view.

In MessageTest I check that shortMessageBody starts out GONE for the sample message. Then I set message.shortMessage on the MessageDetailFragment, call bindMessage() again, and assert that the view becomes VISIBLE. This pins down the rebind path, where the view goes from empty to filled. It probably needs message and bindMessage to be reachable from the test.